The archived conversations screen should close when its list finishes and pops itself. Today the list is the graph's start destination, so its popBackStack fails and the screen stays open, empty or stuck. Popping the list should leave this screen.

Right now ArchivedConversationsActivity builds a NavHostFragment graph whose start destination is "archived", the UnarchivedConversationsFragment. When that fragment is done it calls popBackStack on the nav controller. But a start destination is the root of the back stack, so the pop probably does nothing. The fragment is then never detached, and the lifecycle callback that watches for the detach to close the activity never fires. The user is left on the screen.

The fix I have in mind gives the graph a plain empty Fragment as the "start" destination and then navigates to "archived" on top of it. The list's pop then really removes it, its detach fires, and the existing callback closes the activity. A bare Fragment means I don't need a new class. I would rather not have the list finish the activity itself, because the detach-based close already exists. This only runs when savedInstanceState is null; after recreation the nav controller should restore the back stack. A test should check that popping the list finishes the activity.